The LDAP group lookups return status codes as bare numbers: 0 on success, 102 when LDAP is not configured or cannot be reached, and 103 on a naming failure. Readers have to guess what each number means, and nothing ties these values to the shared error-code definitions used elsewhere in the ACL code, so they can drift. The LDAP lookups should express these outcomes through the project's named error-code definitions, the same way the capability, group and enterprise-node handlers are being moved over. The numbers callers receive must not change.

Both LDAP entry points, getGroupListInLdapForUser and getAllGroupsInLDap, follow the same pattern. If ACLCommonUtils.IS_LDAP_CONFIGURED is false, they set status 102 and return early. On success they fill an aclUserGroupMapContainer, attach it to rtnSt and set 0. A CommunicationException also sets 102, and a NamingException sets 103. These numbers appear as literals in several places, so nothing in this class says what they mean, and nothing guarantees they match the codes the rest of the ACL layer documents.

The capability, group and enterprise-node handlers are getting the same treatment in this round, with their literals replaced by names from com.dorrerio.acl.utils. I'll do the same here. I'll import ACLErrorConstant and use ERROR_IN_GETTING_LDAP_CONFIGURATION for 102, ERROR_IN_GETTING_LDAP_GROUP for 103 and REQUEST_PROCESSED_SUCCESSFULLY for 0. The other handlers import ACLErrorCodes rather than ACLErrorConstant. Whether these should be the same class, or whether both are meant to exist side by side, still needs a look. At minimum I have to confirm that ACLErrorConstant defines these three names and that their values are exactly 102, 103 and 0. This is a readability change, not a change in behaviour.

I'm not inventing separate codes for "not configured" and "communication failure". The existing comment says callers cannot tell the two apart, and this work is about naming, not about changing the contract. So the early return and the CommunicationException handler both keep the same constant, the configuration one. Splitting them would break any caller that matches on 102. If that split is ever wanted, it should be its own discussion.

Beyond the constants, nothing else in these methods changes. The logging, the printStackTrace calls in getAllGroupsInLDap and the finally blocks stay as they are. Anything that consumes these status codes, such as the REST layer or UI, probably compares against raw numbers. That code doesn't have to change as long as the values are identical, but it would be worth moving it to the same names later.

A test should pin the numeric contract at every exit: not-configured returns 102 with no data, a simulated CommunicationException gives 102, a NamingException gives 103, and a successful lookup gives 0 with a container whose capability list is empty. A small assertion that the three constants equal 102, 103 and 0 would also catch anyone renumbering the shared definitions later.